The live TV screen has three bugs. A second search only looks through the results of the previous search, not the whole tab. Opening the full-screen player can fail when the program guide is large, because the whole guide goes along with it. A channel outside the current list starts differently from one inside it. All three should work reliably.

The search builds its result by looping over currentDisplayedChannels. After one search, that list already holds the narrowed result, so the next query filters the filtered list, and channels the user expects never match. Before the loop, I want the tab's full list shown again by calling filterChannels(""), which probably resets currentDisplayedChannels. That is simpler than keeping a separate copy of the unfiltered list. I still need to confirm this code does not sit inside filterChannels itself, or the call would recurse. A test should run two different queries in a row and check that the second one matches channels the first one excluded.

When opening the player, the intent carries the entire epgData map as a Serializable. A large guide can outgrow what an intent can hold. The player only needs the playing channel's program, so I send a HashMap with a single entry. Its key is the tvgId, or the tvgName when the tvgId is null or empty. If there is no key or no matching entry, the extra is left out. I need to check that the player looks up epg_data with the same key choice.

Finally, the branch for a channel not found in the list calls startPlayback, while the found branch calls playChannel. I switch it to playChannel(fullChannel, -1) so both paths go through the same entry point.